The ad views keep their `AdViewWrapper` in a field called `adRequest`, which reads as if it were a network request, not a view wrapper. That misleads anyone reading or testing these classes. The field should carry a name that says what it holds, the same way in every ad view.

In CloseAdView, the `adRequest` field holds an `AdViewWrapper` that `loadAd` creates lazily. `loadAd` then uses it to call `createView` with the cache path and listener, and `resume` forwards to it once it exists. Nothing about it is a request, so the name hides its role. FloatingAdView, AdContainerView and DelayedAdContainerView use the same misleading name for the same kind of object. I'm renaming it to `adViewWrapper` to match the type. I'm keeping it a protected field instead of hiding it behind a getter, so subclasses and tests still reach it directly.

Behaviour stays the same: the lazy creation with `(hostContext,1,0,0)`, the null guard in `resume`, and the parent check before `addView` all stay as they are. Because the field is protected, every access has to move together. That covers the subclass null checks in DelayedAdContainerView and the AdViewManagerTest assertions that read `container.adRequest`. While I'm there, I'm lowercasing the `Params` argument in `AdViewManager.updateParams`. No new test is needed; the existing test should pass unchanged apart from the renamed field.